The settings dialog on the search-location screen has fallen out of step with the rest of the screen. It still reads the frequent-location data, the places list and the row click handlers under names the view model and listeners no longer use, so it does not build. The dialog should again show the saved home and company names, fill the "places to go" list, and let the home, home-edit and company rows do their job. The company row in particular must act on the saved company, not on home.

Right now the dialog binder gets the view model through `activity.viewModelOf()` and reads `frequentLocation` for the home and company labels. It wires `HomeEditClickListener` to the home-modify button and `FirmClickListener` to the company row, builds the recycler with `SearchDialogAdapter`, and observes `viewModel.frequentLiveData` for the list. The view model now exposes `frequentLocationState` and `placesToGo` through `activity.viewModel`, which is how `HomeClickListener` and the generated binding already reach it. So the cause is a rename that this file has not caught up with.

I am not adding compatibility aliases on the view model. I am pointing the binder at the names that exist. The labels read `frequentLocationState.value?.home?.name` and `company?.name`, so an empty state still gives null text and does not crash. The company row moves to `HomeCompanyClickListener`, whose check now looks at `company == null`, so it starts a search when no company is saved and navigates otherwise. That listener still uses `!!` on the state value, which I should keep in mind. The home-modify button gets `DialogDismissClickListener`, and I still need to check exactly what that listener does. The list uses `PlacesToGoAdapter` with the same item callback and `PlacesItemClickListener`, fed from `placesToGo` under the dialog's `viewLifecycleOwner`.

A test should open the screen with a saved home and company and show the dialog. It should check that both names appear and that the places list fills from `placesToGo`. It should also check that tapping the company row reacts to the company's presence rather than the home's.